The font class is cluttered with local variables that only copy another value and are used once or only read. The character-to-glyph lookup compares against a copy of the incoming character code instead of the code itself. The line-layout code copies the text before measuring it. Enable and the language-update handler each store the translated string in a temporary before passing it on. I want these redundant copies gone so the code reads directly. Rendering must not change: every character must map to the same glyph, and text must be laid out exactly as now.

The glyph lookup starts by setting bbt_CharNum to zero. It then copies bb_Number into a local bbt_charnumbase and runs a long nested if/else chain on that copy. Punctuation and digits come first. Then 65..90 map onto 1..26, 97..122 onto 31..56, and a few codes above 127 map into the 27..29, 57..59 and 91..99 ranges. Any other code stays zero. The copy adds nothing: nothing in the chain assigns bb_Number or bbt_charnumbase. Each comparison could read bb_Number directly and give the same result. The copy only makes the reader check whether the two values can ever differ.

The same pattern appears elsewhere in the class. The line-layout method resets bb_FontSize from bb_LineSize and then copies bb_Text into bbt_TextBuffer. It uses that copy once, to count characters that are neither spaces nor newlines, which sets bb_FontCharSum and the sizes of bb_FontChar and bb_FontX. Strings are immutable, and the only use of the copy is that count. Passing bb_Text straight into the two replace calls gives the same count. In bbm_Enable and bbm_UpdateObjLanguage, when bb_IsKey is set, the string from bb_language.bb_GetLanguageKey(bb_FontKey) goes into a local and then into bbm_CalcLine. Inlining the call keeps the order the same: the key is still looked up first, then passed on.

The chain invites a bigger rewrite, such as a switch on bb_Number or an arithmetic offset for the two letter ranges. I am holding back from that here. The goal is to remove noise without changing what the code does. A rewrite of the table would need its own check that every one of the roughly ninety cases and the zero fallback still match. The comments inside the chain are worth keeping because they still describe the mapping correctly: upper case at 1..26, lower case 30 glyphs later, and codes above 127 compared as Java char values. So this step is a straight rename of the tested variable from bbt_charnumbase to bb_Number, with the structure and ordering untouched.

There are a few edge cases to confirm. If bb_Number is a field rather than a parameter, reading it many times is only equivalent if nothing changes it mid-lookup. Nothing in the chain writes to it, and the method probably runs on one thread, but I should check where it is declared. For the layout method, bb_Text has to be the same value the copy held. The copy was taken right before its only use, so that holds. Null text would fail in the replace call before and after alike, so that behaviour does not change either.

The same tidy-up of single-use temporaries fits the neighbouring logic and menu code and the random-weight helper. Examples are a copied game state, a copied event string, and an obscure iterator alias. Each of those should be checked the same way: the alias is never written after it is set, and the original is not changed between the copy and its uses.

A test should pin the mapping at its edges. Exclamation mark gives 81, 'A' gives 1, 'Z' gives 26, 'a' gives 31, 'z' gives 56, '0' gives 61 and '9' gives 70. Codes 196, 228 and 241 give 27, 57 and 99. Space, newline and an unlisted code give 0. For layout, a string with spaces and newlines should still produce the same bb_FontCharSum and array lengths. Calling bbm_Enable and bbm_UpdateObjLanguage with bb_IsKey true should lay out the translated text for bb_FontKey.